In the classification goods list, the subcategory grid's click handler reads the row's data through a redundant extra copy of the row variable. This makes the binding code harder to read. The handler should use the row's data directly and open exactly the same product page as before.

Each time a row is bound, the adapter gives the grid view a new SecondProductAdapter and a new item click listener. Before building the listener, it copies `datum` into a final local `datum2`. The listener then uses that copy to fill the "cid", "uid" and "title" extras for AllProductPage from `getSubCate().get(pos)` and `getUid()`. The copy does nothing except let an anonymous class capture the value. That is only needed when the source level is older than Java 8 or when `datum` is reassigned later.

I plan to drop the alias and have the listener capture `datum` itself. This is the smallest cleanup. Moving the data into the holder or the view's tag would add state that this code does not need. Before I do it, I need to confirm two things: that `datum` is never reassigned anywhere in the method, so it is effectively final, and that the project builds at Java 8 or later. If either fails, the code won't compile. Behaviour should stay the same, because the listener is still replaced on every bind. A test should check that tapping a subcategory in a recycled row opens AllProductPage with that row's uid and that subcategory's id and name.